Many injected fields in the capture controller share a raw type: several `Preference<String>` and `Preference<Boolean>` values, plus `Uri` and `InMemory<Int>`. The graph has no way to tell them apart, so the controller could receive the wrong user id, username, autoshare flag or upload directory. Each field should be bound to the specific value it stands for.

Right now `CaptureController` uses a bare `@Inject` on `currentUserId`, `currentUsername`, `twitterAutoShare`, `vkontakteAutoShare`, `uploadDir` and `pictureHeight`. Several of these share a type. Once modules provide more than one `Preference<String>` or `Preference<Boolean>`, Dagger either reports a duplicate binding or wires whichever single unqualified binding exists. That is why the user id and username, and the two autoshare flags, cannot be told apart safely. I'll qualify each field with `@Named`, using the keys other classes use for the same values: "userId", "userUsername", "connectionTwitterAutoShare", "connectionVKontakteAutoshare", "uploadsUri" and "pictureHeight". Note that the VKontakte key has a lowercase "share", while the Twitter key is "AutoShare". I'm matching the spelling the fragment uses, so both must resolve to the same provider.

`filterType` stays unqualified here and in `BaseCaptureFragment`. I'm leaving it alone, though it probably deserves a look later. The named providers have to exist in the modules with exactly these strings. A graph-compilation check, or a test that injects a controller and asserts that the user id and username differ, would pin this down.